The flowdata enums such as LineHorizontalArrangement expose getEntries() as a raw, untyped EntryList. Kotlin callers and anything that expects a real enum entries list get no element type and need casts. Each enum should instead return a properly typed Kotlin enum entries list.

LineHorizontalArrangement holds a static entries field of the raw enumentries.EntryList type. EntryListFactory.create(values()) builds it, and getEntries() hands it out. Because the type is raw, callers lose the element type, and the list is not Kotlin's EnumEntries, which Kotlin code expects from an enum's entries. I want the field and the getter to use kotlin.enums.EnumEntries<LineHorizontalArrangement>. I also want EntryListFactory.create to be generic over E extends Enum<E>, returning EnumEntries<E> by delegating to EnumEntriesKt.enumEntries(values).

I keep the factory indirection rather than calling EnumEntriesKt directly in each enum, so the enums stay uniform and only the factory knows the Kotlin helper. LineTallness gets the same edit, and any other enum that uses EntryList probably needs it too. Callers of getEntries() should be checked for casts that are now redundant. A test should confirm that getEntries() returns the constants in declaration order, with HALF_RIGHT before HALF_LEFT.